The checkout screen test confirms that the cart's classic-view texts get drawn, but it never checks the terms' opt-ins shown under the total. Those opt-ins are built by the login part's mapper and rendered with Compose. They are the general terms acceptance and the partners' offers consent, with their link anchors. The test should fail if they do not appear, because a regression there would go unnoticed today.

Today the test polls `views(checkoutView)` and gathers the drawn texts until every expected string shows up. It sleeps 10 ms between attempts and then asserts. That approach only sees classic views. The opt-ins under the total (OptInsMelriTro) are probably Compose content, so their texts live in the semantics tree and not in TextViews. To reach them, I filter the collected views for `ViewRootForTest`. From each one I walk `semanticsOwner.unmergedRootSemanticsNode` recursively through its children, and I read `SemanticsProperties.Text` with `getOrNull`. Because each value is a list of annotated strings, I trim each entry and flatten them. I use the unmerged tree so each text node's own strings stay separate instead of being merged into a parent. That way a prompt can be matched exactly, with its link anchor appended, as in "I accept the general terms of sale read them".

The opt-ins come from the backend through the mapper, so they may compose after the cart texts do. I reuse the same polling pattern: up to 500 attempts, calling `cart.awaitTexts()` each time and sleeping 10 ms. The final assertion reports the collected strings so a failure is readable. A small recursive sequence helper keeps the tree walk lazy. The test should pin down that both backend opt-in prompts, with their anchors, actually appear on the checkout screen. No production code needs to change, only the new Compose imports.